The SRT caption format currently carries a full writer that turns captions back into numbered "start --> end" blocks, yet the app only ever reads captions from .srt files. Please keep the reading side exactly as it is and drop writing support, so that any attempt to write SRT fails loudly instead of quietly producing output nobody uses or checks.

Right now toFile walks tto.captions, numbers each block from 1, writes the start and end through a private format(Time) helper as hours:minutes:seconds,millis, splits the caption content on newlines and ends each block with a blank line. Nothing I know of in the app needs that output. It is code to maintain and test with no user. I could leave it in place, but an unused writer invites someone to rely on output nobody verifies. Throwing UnsupportedOperationException with a plain message states the read-only contract. It also turns an accidental call into an obvious failure.

Once the writer goes, the format helper and the ArrayList and List imports have nothing left to use them, so they go too. I'll declare toFile as returning Object, which probably means TimedTextFileFormat has to declare the same return type. That still needs a look, along with any callers that expected a String[]. A test should pin two things: parsing an .srt file still yields the same captions, and toFile on this format throws UnsupportedOperationException.